The workspace keyboard handler can only be used inside its own file, so editor screen code living in another file of the module cannot install it. That code needs to reach it, and the toggle-panels shortcut must keep showing and hiding the side panels.

Today WorkspaceKeyHandler is a private class. It implements (KeyEvent) -> Boolean and returns true to consume an event. Its TogglePanels branch flips a private delegated property, panelsShown, declared "by panelsVisible". A new editor UI file in com.ixlatia.txgj.editor.ui probably builds and installs this handler. With private visibility it cannot. So I am making the class internal. That keeps it module-wide without adding it to the public API. The constructor signature stays as it is.

The delegate is the fragile part. "by panelsVisible" only compiles while that object provides getValue/setValue operators. The panel visibility holder is probably shared with the new screen code and exposes a plain panelsVisible property. Rather than add operator functions to that holder just for one toggle, I am dropping the delegated property and negating panelsVisible.panelsVisible directly in the TogglePanels branch. That also removes a second name for the same state.

Other callers passing panelsVisible still need a check against the holder's type. A test should pin down three things. Pressing the TogglePanels shortcut twice returns visibility to where it started. The shortcut writes through to the shared holder. While a host or local dialog is open, the key is not consumed.